Finding the APK files on external storage blocks the UI thread, which makes the app stutter or hang on large storage. The scan thread also never ends after it finishes. The folder search should happen in the background, and the worker should stop once its results are delivered.

Right now ScanThread.run prepares a Looper and walks activity.allApks, building ApkInfo entries through the PackageManager. It then sends message 0 to the handler and calls Looper.loop(), which keeps the thread alive indefinitely after the scan. allApks is filled before the thread starts, probably on the UI thread, so the file-system walk itself runs there. I'll move the DeviceUtils.findApkFiles(DeviceUtils.externalRoot) call to the top of run, after Looper.prepare, so the slow directory walk happens off the UI thread. The code that used to fill allApks has to drop that call, and that code lives elsewhere and still needs a look. Any UI code that reads allApks before message 0 arrives also needs checking.

To end the thread, I'll call Looper.myLooper().quitSafely() just before Looper.loop(). That lets loop() return right away instead of spinning forever. I'm keeping prepare, in case something inside the scan needs a Looper. quitSafely needs API 18, so the minSdk needs checking.

One problem stays as it is: apkInfos is replaced before it is filled, so the UI can still read a half-built list. A test should confirm that the scan runs on the worker thread, that the thread ends after message 0 is sent, and that the handler still gets message 0 when no APKs are found.